The block-shuffle game misbehaves in several ways. Running /blshuffle a second time leaves the earlier round's listener and one-second timer running next to the new ones, so rounds overlap and winners can be announced twice. After someone wins, moving onto a block can still count as a find. The countdown timer works on game state from its own thread while moves and commands change it at the same time. /settimer also shows its usage text after a successful call. The game should have one live round, stop cleanly, and print usage only when the number is missing.

At present each /blshuffle builds a new PlayerMove and registers it. The old one is never unregistered, and its java.util.Timer is cancelled only when a round has a winner. deletePlayerMove only nulls the field. So after a reshuffle or a win, the stale listener keeps reacting to moves, and after a reshuffle the stale timer keeps ticking. The timer task runs on its own thread and touches playersOnline, blocksToStandOn and the counters without any coordination with OnMove or onCommand. onCommand also always returns false, so Bukkit adds the usage line even when /settimer 42 succeeds.

I am making deletePlayerMove do the real teardown: cancel the timer and unregister the listener through HandlerList, guarded for a null move. I call it before building a new PlayerMove in /blshuffle and from onDisable. For the threading, I take the plugin's monitor in the timer task and make onCommand synchronized. OnMove should probably take the same lock too. The return value becomes false only for settimer with no args, so usage shows exactly once, for the missing-number case. I still need to check how the "soon" argument path reports its error, since the expected messages now show that error without an extra usage line.

The tests should pin down several things. The usage line appears only for a bare /settimer. A second /blshuffle drops the first deal's listener and timer, and after "alice Won!" another player standing on their block gets no "You found your block!". Exactly one win message reaches each player. For the nobody-found case, waiting for every entry of blocksToStandOn to turn null races the timer thread. Waiting for getNumOfPlayersFound() to equal 3 is steadier, and that lets me drop the Arrays and Objects imports.